The alarm detail screen shows only the toolbar and the weekday selector. The setting rows for an alarm's melody, prealarm and other options are not on the screen, so users cannot reach those dialogs from the alarm they are editing. The detail route should show these setting rows below the weekdays. Each row should open its dialog, and dismissing a dialog should close it and leave the screen as it was. Without this, users cannot change an alarm's sound, prealarm or other settings after they create it, which makes the detail screen much less useful.

`AlarmScreen.AlarmContent` already builds the setting rows and their dialogs. For each dialog it keeps a mutable state flag. When a flag is set, it remembers a dismiss callback through `composerImpl.g()`. It rebuilds that callback only when `composerImpl.I(state)` reports a change or the slot still holds the empty sentinel. The callback's `e()` writes `Boolean.FALSE` back into the flag, and the dialog receives it cast to the callback type. The prealarm flag and the setting flag are read through a `ComposeHelpers` helper, each under its own group key: -912334873 and -912334677. Nothing in the detail route calls this composable yet, so none of it reaches the user.

The main need is to call `AlarmContent(alarm, ...)` from `AlarmDetailView` after the weekday selector, passing the current composer and 0 for the changed flags. For that call site to build, this file has to use the names I expect the rest of the project to use. The callback type becomes `vd.Function0` in place of `vd.a_2`. The state-reading helper becomes `ComposeHelpers.readAfterGroup` in place of `getStateValue`. I still need to check that both names actually exist with the same shapes. I also need to check that `AlarmMelodySettingsDialog`, `PrealarmDialog` and `showOtherSettingsDialog` declare their callback parameter with the same type, or the calls will not compile.

I am renaming rather than adding a wrapper or keeping both old and new names. Two names for one callback type, or for one helper, would let later call sites drift apart. The logic stays exactly as it is. The group keys, the `false` argument to the helper, `mutableState2` and `mutableState3`, and the `(64, 1, composerImpl, null, alarm, callback)` argument order all keep their current values. Only the referenced names change. The setting-dialog block guarded by `booleanValue2` probably creates its callback the same way. I need to look at it so that no `vd.a_2` reference is left behind.

The tricky part is composition bookkeeping. Every remembered callback sits between a group start and `composerImpl.V(false)`. The two helper reads also open and close their own groups. Any change in ordering or keys would misalign the slot table once the content sits inside the detail column. `mutableState5` and `mutableState6` are the same objects as `mutableState2` and `mutableState3`, kept final for the handlers, so dismissing a dialog clears the flag that the next read sees. When `Z()` yields a scope, the content recomposes with `i | 1`. That path must reproduce the same groups.

A UI test should open the detail route for a known alarm and check that the setting rows appear below the weekday selector. For each of the melody, prealarm and other-settings dialogs, it should tap the row and check that the dialog opens. It should then dismiss the dialog and check that it closes and does not reappear on the next recomposition. A further check should toggle the alarm's weekdays while a dialog is open and confirm that the dialog stays bound to the same alarm.